Across the app's fragments and helper callbacks, every access to a screen's view binding is wrapped in an explicit cast to the binding class, even though each fragment or activity already declares its binding type. This is repeated on nearly every line, for example in the GIF editing fragment. It hides what the code does, makes lines long, and adds imports whose only job is to support the casts. We want plain, typed binding access everywhere, with imports that nothing uses any more dropped, and with no change to what any screen does at runtime.

The GIF editing fragment extends BaseNoModelFragment parameterized with FragmentEditVideoGifBinding. Every method still goes through ((FragmentEditVideoGifBinding) this.mDataBinding). This covers the setup code that wires the play button, the three interval options and the speed seek bar, the click handler, setPlayer, pause, and the tail of start() that fills durationText, restarts videoView and sets the timeSeekBar max. The same pattern appears in MovingCameraFragment, VideoToGifFragment and Fragment2. It also appears in helper callbacks such as FilterLoadCallback, ShotCameraListener and StickerLoadCallback, which reach into activity.mDataBinding on their host activity and import the activity's binding class only for the cast.

The casts are there because the code is written as though mDataBinding were an untyped binding. Since the base class takes the binding type as its generic parameter, the field is probably declared with that type parameter, so the cast adds nothing. I still need to check the declaration of mDataBinding in BaseNoModelFragment and in the activity base class. If either declares it as a raw ViewDataBinding, dropping the casts will not compile. Then the fix would belong in the base class, not at the call sites. The helpers read the field from outside the activity, so its visibility already allows that. Only its declared type matters here.

I could pull the binding into a local variable at the top of each method, or add a typed getter. A local would still need a cast if the field were untyped. A getter would touch the base classes and every subclass for no gain once the field carries the generic type. Reading the field directly is the smallest edit. It matches how the other fragments will read, and it removes the helper classes' binding imports. I will keep the explicit this. prefix where the GIF fragment already uses it, so each line differs only by the cast.

Runtime behaviour should not change. With generics the compiler inserts the same checked cast when the field is read through the concrete subclass, so the explicit cast was redundant, not protective. The logic around the casts stays as it is. The click handler still compares view identity against playButton before falling into the interval branch. It still clears all three options and then selects the clicked view. start() still divides the duration after the int cast, so the seek bar max is whole seconds. The existing comments about those behaviours stay valid and I will not touch them.

Beyond the fragments shown, I have to sweep the remaining fragments, activities and helpers for the same cast pattern. Each time a cast goes, I have to delete the binding import it leaves unused. Otherwise the build keeps dead imports, and lint may flag them. Any file where a cast targets a binding type different from its owner's generic argument needs a closer look instead of a mechanical edit, because that would mean the types disagree.

The main check is that the project compiles with no casts left on mDataBinding, which shows the field is typed. For behaviour, a manual or instrumented pass over the GIF editor should confirm three things. The play button toggles playback and its selected state. Choosing an interval option updates intervalText and leaves exactly one option selected. Loading a video sets durationText and a timeSeekBar max in whole seconds. The shot, sticker and filter flows should also be exercised to confirm the helpers still update their host views.